The live list's sign-up flow still uses the old accessor styles for the current session user and for the pay dialog's description, while other files are moving to property-style access on SessionStore and the dialogs. It should use the same property style so the code builds and reads consistently. Paid and free sign-up must keep behaving exactly as they do now.

In LiveListFragment's sign-up handling, the paid branch (chargeMode == 2) builds a PayDialog and sets its description with setDescription(...). The free branch and the pay callback both look up the signed-in user through SessionStore.getUser(). Other files now read and write SessionStore.user directly, and dialog fields such as AskDialog's title, singleButton and sureText are set as properties. So this fragment should follow the same style. I will switch to SessionStore.user and assign the PayDialog's description property. I will not keep getter shims around, because other callers are moving off them.

The behaviour has to stay exactly the same. The pay callback still dismisses the dialog first and then signs up only when a session user exists. With no user, the dialog closes and nothing is sent. The free branch still does nothing without a user, and the bind-phone redirect still runs before the dialog is shown. A test should pin down three things. Paid sign-up with a user calls signUpLive with the user's id and chargeMode 2. With no user, nothing is sent. The dialog shows the tuo_ta title text.